The remote device list sets row visibility with bare integers like 0 and 4, and a comment has to explain what 4 means. The wanted outcome is that the code states its intent with Android's named visibility values, as other adapters and listeners across the app are meant to do.

In RemoteDeviceAdapter's row binding, an online device hides the status text with setVisibility(4) and shows the arrow with 0. An offline device does the reverse. A comment says that 4 is View.INVISIBLE and that the status text still takes up its layout space. I'll use View.VISIBLE and View.INVISIBLE instead. The values are identical, so behaviour doesn't change. I'll keep the comment's point that INVISIBLE keeps the layout space, since that is the real reason GONE isn't used. Both branches still set every view, so recycled rows stay correct. The text colours are still raw ints, and I'm leaving them alone. This pass is only about visibility.

The same sweep goes through the other adapters and focus listeners. Files that lack it need an android.view.View import. That is probably already present here, but it still needs a check. LoginTextWatcher's afterTextChanged ternary still uses 0 and 4 and deserves a look. A test should confirm that online rows show the arrow but not the status, offline rows show the reverse, and the hidden view keeps its space.